The click listeners and click actions around the chart, mod detail, premium and settings screens are hard to read and maintain. Their null checks, "property not initialized" failures, activity lookups and navigation calls go through short helpers like `y.d_2.v`, `y.d_2.u`, `y.d_2.R` and `g.a_2.h`, and types like `b1.i_2`, whose purpose cannot be told from the name. I want these sites to name the standard Kotlin runtime, AndroidX Fragment and Navigation APIs they mean, consistently across the affected files. Runtime behaviour, including check messages and dialog and navigation flow, must stay exactly the same.

The listener dispatches on a kind value and casts its target to the right fragment or binding. Each branch starts with a parameter null check on the captured receiver, under the labels "this$0" or "$this_apply". The chart branch lazily sets up `PremiumService` with the "PREMIUM_KEY" preferences and fails with a named error if a property is still unset. It then builds a get-premium info dialog from the fragment's activity and resources. The detail and settings branches pop back through a nav controller, and the premium-fragment branch navigates to `R.id.subscriptionDetailFragment`. All of that logic is fine. The problem is that every runtime helper is spelled with an unclear name such as `y.d_2.v`, `y.d_2.u`, `y.d_2.R`, `g.a_2.h` or `b1.i_2`, so a reader has to guess what each call does.

The roles are clear from the call shapes. The `v` calls carry a receiver and a label like "this$0", which is a parameter check. The `u` calls carry a just-computed value and the source text that produced it, which is an expression-value check. `R` takes a property name and is followed by `throw null`, so it is the uninitialized-property failure. `h` takes a fragment and returns something with `navigate(...)`, so it finds the nav controller. `b1.i_2` is what `t()` returns and is used as the host activity. I map these to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException`, `NavHostFragment.findNavController` and `FragmentActivity`.

I use fully qualified names at each call site rather than adding imports. That keeps each edit local to the line it fixes. It also avoids touching import blocks in files I am only partly editing, and it leaves no doubt which class is meant. I leave alone the short member calls that I cannot yet name with confidence: `t()`, `E()`, and the nav controller's `k()`. Renaming those belongs to a separate, checked step, and a wrong guess here would change behaviour.

Some details must be kept exactly. Every message string stays byte for byte the same, including the `\u2026` ellipsis text passed as the expression source. The `throw null` after the uninitialized-property call stays, because the Java compiler does not know that call never returns. The null check on `activity` before showing the dialog stays, so a detached fragment still drops the click. The action code 9 passed to `SubscriptionDialogAction` is untouched.

The same cleanup has to go through the sibling files so the naming is consistent. `NavigationClickListener` gets the same substitutions. `ImportClickAction` and `PremiumClickAction` change their supertypes from `pb.h_2` and `ob.l_2` to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, and they also use `Intrinsics.checkNotNull` for the bare non-null checks. Other helpers that still have unclear names, like `a3.j_2.a()` and `e2.a_2.a(...)`, still need a look before I touch them. I also need to confirm that the Kotlin stdlib and AndroidX Navigation classes are on the compile classpath so the qualified names resolve.

A test should show that behaviour has not changed. Clicking each kind with a valid target should do the same navigation as before: back for the detail and settings kinds, and subscription detail for the premium fragment. The chart kind with the flag unset and an attached activity should still show the info dialog, and with no activity it should do nothing. A null receiver should still raise the parameter check naming "this$0" or "$this_apply". Beyond that, a clean compile of all the touched files is the main check.